The refer-a-friend share row still uses the old shared UI and data APIs, while sibling views in this module have moved to the current ones. It reaches user and logger state through the old global instance, reads stem fields through the old `topic` accessor, sets the share label's order through a setter, and positions the share icon with the old coordinate layout. It also attaches its share-content response handlers only after the request starts. The row should build and behave as before: same icon placement, label, tap-to-share and error logging. The content response should never be missed.

Today `ReferFriendItem` builds a horizontal row with a share icon and an `OfferTextView` label. It registers itself as a delegate on `GlobalState.instance.listener` when first attached and removes itself in `onReset2`. On tap, it opens the share dialog after 0.3 seconds when the stem's topic carries a code. It fetches share content through `HttpLoader`. All of this uses API shapes that the related views around it are leaving behind: `AccountGridItemFactory` and `ReferAFriendItem` now read `stem.stemData`, log through `GlobalState.logger`, and set `offerTextOrder` as a property. I want this class on the same surface so the module stays consistent. The old entry points are probably on their way out.

Most of the work is renaming. Delegate registration and removal move to `GlobalState.user`, and both sides have to change together or the row will leak a delegate. Error logging goes through `GlobalState.logger`, and the message and metadata map stay the same. The tap condition reads `stem.stemData.getString(ComponentRegistry.instances.code)`. The label order becomes `offerTextOrder = ReferralLabel.Share.orderId`, which matches the `.orderId` form the sibling item uses. The border drawing passes the fill colour as `fillColor`, and the colours and the 1f border width stay unchanged.

The icon container is the one spot that needs real thought. It currently uses `xy(centerVertical = 1f, right = 5f)` to center the 17×16 icon vertically and inset it 5 from the right. I could look for some coordinate-layout equivalent. Instead I'll follow the pattern the sibling item already uses: a `verticalStack()` wrapped with `withAfterCallback`. The callback runs after each layout pass and applies `ComponentView.alignment.centerVertically` and `dockRight(this, shareIcon, 5f)`. Since it runs after the stack has laid out, the alignment is reapplied whenever the container resizes. A one-shot placement would not do that. I still need to check that a vertical stack with a single child doesn't add padding that changes the visual offset. I'll also swap the imports: `xy` goes, and `ComponentView`, `verticalStack` and `withAfterCallback` come in.

In `getShareContentFromApi`, the callbacks are currently installed with setter calls after `executeRequest`. That ordering is fragile. If the loader can deliver a cached or very fast response before the setters run, `parseShareContent` or `logShareContentError` would never fire. I'm assigning `bytesCallback` and `errorMessageCallback` as properties before starting the request. That fits the property-style API and closes the race at the same time. I'll check in `HttpLoader` whether it can ever complete synchronously, but setting the handlers first is correct either way.

Everything else should stay as it is: the row's padding and 40f height, the transparent background, the autosizing bold 14f label, and the 0.3 second delayed open. I'm not touching what `parseShareContent` does. Other callers of the old `setOfferTextOrder`, `topic` and `GlobalState.instance` forms elsewhere in the module probably need the same treatment, and I'll grep for them.

A test should pin down four things. The icon ends up vertically centered and 5 units from the container's right edge after layout, including after a resize. Tapping with a code present opens the share dialog, and tapping without one does nothing. The delegate is added on first attach and removed on reset. A loader that responds immediately still reaches the bytes callback, and an error string still reaches the error log.